On the community search results screen, the pull-to-refresh or load-more indicator can stay stuck. This happens when a search fails or when the keyword is empty. Also, after one search reaches the last page, a new search stays marked as having no more data, so the user cannot page through its results. The indicator should always stop once a request ends, and each new search should allow loading more again. The fragment should also not crash if its layout is already gone.

Right now `apiData` returns early when `keyWord` is empty without stopping the indicator. `onNext` calls `reLayout.finishRefreshMore()` before its null check. `onHandleError` only dismisses the progress dialog. So a network error or an empty keyword leaves the refresh or load-more spinner running. Separately, when a load-more page has fewer than 10 items, `onNext` calls `reLayout.loadMoreFinished(true)`. Nothing resets that state. The comment says a refresh never sets it, and `onSearchCommunityRefreshEvent` does not clear it either, so a later search with a new key inherits "no more data".

I will stop the indicator on every exit path: the empty-keyword return, `onNext`, and `onHandleError`. When the sticky refresh event with tag 129 arrives, I will call `loadMoreFinished(false)` before showing the dialog and calling `apiData(true, event.key)`. I reset it in the event handler rather than on every refresh inside `apiData`, because the event is the single point where a new search starts. Whether other callers of `apiData(true, …)` need the same reset still needs a look. The event is sticky and the callbacks are asynchronous, so `reLayout` may be null, probably before the view exists or after it is destroyed. Every access therefore gets a null guard, including the fewer-than-10 branch. Tests should cover three things: the indicator stops after an error and after an empty keyword, a second search after a short last page can load more again, and a null `reLayout` causes no crash.